Several places in the file manager's configuration and helper code pass bare integer literals to Android APIs. They do this when opening the shared-preferences file, when choosing the wake-lock type and when setting the default list choice mode. A reader cannot tell what 0, 6 or 1 mean without looking them up. The code should say what it means through the platform's named constants, with behaviour unchanged.

In ActivityConfig, settingRead, debugSwitchRead and the save path that writes PREFS_KEY_SORTTYPE and PREFS_KEY_VIEWTYPE all call getSharedPreferences(FILEMANAGER_PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so I replace the literal with the constant at all three call sites. The preferences file and its access mode stay the same, and what gets read and written does not change. I leave the rest alone. settingRead still lets a bad stored string throw from SortType.valueOf, and the save still only runs when mSortType and mViewType are both non-null.

The same cleanup applies in the neighbouring classes. WAKE_LOCK_TYPE is 6, which matches PowerManager.SCREEN_DIM_WAKE_LOCK. mChoiceMode starts at 1, which is AbsListView.CHOICE_MODE_SINGLE and needs a new import. Each swap must match the literal's value exactly, or behaviour quietly changes. That is the point to check. A test could assert that the default mChoiceMode equals AbsListView.CHOICE_MODE_SINGLE and that settings written by the save path read back through settingRead unchanged. It would also be worth grepping for other bare mode numbers passed to getSharedPreferences, which probably exist elsewhere.